The review screen in onboarding cannot be built yet. Its binding class has no way to inflate its layout, so the review step's binding inflater has nothing to point at. The onboarding pager binding has the same gap. The screen needs to inflate the review layout and reach its continue button so the onboarding flow can finish.

Right now RootWithButtonBinding only wraps an existing root view and button and returns that root from b(). It offers no static way to inflate the layout. The review fragment's binding inflater needs a reference of the shape (LayoutInflater, ViewGroup?, Boolean) returning the binding, so I am adding an inflate method with that signature. It inflates R.layout.fragment_review, casts the root to ConstraintLayout, and looks up R.id.continueButton. PagerBinding gets the matching method for fragment_onboarding and R.id.pager. This mirrors what generated view bindings normally offer.

The cast assumes the layout's root is a ConstraintLayout. findViewById can return null if the id is missing, which would hand a null button to a field the fragment relies on. A test should inflate the review binding with and without a parent. It should check that the root is what b() returns and that the button is non-null and is the layout's continueButton. It should also check that attachToParent is passed through to the inflater.